The notification channel in the reminder notification receiver is stored in a local variable named `mChannel`. The `m` prefix is the convention for member fields, not locals, so it misleads readers. The variable should have a plain local name, with no change in behavior.

Inside the version-guarded block in `Notification`'s broadcast handling, I build a `NotificationChannel` with the id "REMINDER_NOTIFICATION", set its description from `notification_channel_desc`, and pass it to `createNotificationChannel`. The local holding it is called `mChannel`. That Hungarian-style `m` marks member fields in older Android code. On a local `val` in Kotlin it only suggests the value lives on the class, and it doesn't. I'm renaming it to `channel`, which says what it is and sits naturally beside the existing `notificationManager` local.

The variable is scoped to this block and used in exactly two places: its declaration and the `createNotificationChannel` call. So those two spots are all that need updating, and nothing outside the block can reference it. The channel id, name, importance and description stay as they are, so there is no runtime effect. No new test is needed. A compile and a quick check that the reminder still posts on the same channel is enough.